The chat details view model has fallen behind the reorganised shared code and no longer builds. The base view model now exposes state as a property. Error kinds and the error mapper live in new packages. Message expiration uses a Joda duration. The result success and failure helpers come from the support module. Navigation goes through the nav handler rather than the router. The screen needs to compile again and behave as before: leaving a chat returns the user to the inbox only on success, and failures show the right info-bar message.

Today the view model overrides a getStateFlow() function, but the base class now wants a stateFlow property. I can see that shape in the other view models being brought in line. Several imports point at old locations: app.expiration.Duration, app.mapping.ErrorMapper and app.resources.ErrorKind. The leave-chat path calls router.exit with the inbox destination and pops to the messages route. The expiration call passes an argument named expiration, which the interactor probably no longer accepts.

So the work is mostly a rebase onto the new APIs. I'll take Duration from org.joda.time, ErrorMapper from errormapping and ErrorKind from errorkinds. doOnSuccess and doOnFailure come from app.support2, since they are extension functions and won't resolve without explicit imports. stateFlow becomes a getter returning the existing MutableStateFlow. Navigation switches to navHandler.navigateTo targeting ChatRoutes.Inbox.InboxRoute, with popUpTo(ChatRoutes.route()). The inline comment already says navigation happens only on success, and I keep that rule. navHandler is probably supplied by the base class, as ChatViewModel's override suggests, and I need to confirm it is reachable here. The named argument for setMessageExpiration becomes duration.

Each error-to-message `when` lists ApiErrorOther, MFAChallengeError and NewDeviceDetectedError mapping to null. Against the new error types these blocks probably stop being exhaustive, so I'm adding an else -> null branch to all four. That is safer than listing every new subtype. Unknown errors still fall back to the default info-bar message instead of failing the build or dropping a message. I'd rather not rely on a cast to a sealed parent whose hierarchy I haven't fully checked. Callers that build the expiration duration must now pass a Joda Duration, so the screen side needs a look.

Tests should pin down several things. A successful leave navigates to the inbox route and pops up to the chat root. A failed leave shows the mapped message and does not navigate. setMessageExpiration forwards chatId and the Joda duration unchanged. Rate-limit, retry and auth errors map to their messages. An unlisted error type yields a null message through the new fallback.